The SDK's USB dongle connection class is named `onDongleCommunicationStatusHelpText`. That name says nothing about what the class does, and several app services that are themselves named `onDongleCommunicationStatusHelpText` refer to it. Give the class a descriptive public name, `DongleConnection`, so that callers and tests can reference it clearly.

The SDK class in `com.torroza.tv.dongle.dvb.sdk` owns the USB device and `usbConnection` and holds a static `instance`. Services get that instance through `TorroZaDongleInitListener()` and register callbacks on it with `onGetChannelListXml`. This service is also called `onDongleCommunicationStatusHelpText`, so the field `commClient` has to use the fully qualified SDK name to avoid a clash. That makes the code hard to read. There is also a messages class with the same simple name, which adds to the confusion.

I'm renaming only the SDK class, along with its constructors and the type of its static field. The method names stay as they are, so the behaviour is the same. In this service only the field type and the factory call change. The same mechanical update is needed in `CasService`, the OTA service, the other services and `DongleWireTest`. Every remaining reference still needs a grep. The test should keep showing that `DongleConnection.TorroZaDongleInitListener()` returns the instance whose `usbConnection` receives the expected wire bytes.